Several static fields that the client uses for trade offers and for npc bookkeeping have opaque names: il, is_2, ra_2, om_2 and rm. Anyone reading the state reset, the trade-offer packet handling, the script opcodes that read offers, or the npc-info readers has to work out from usage what each one holds. I want these fields to have descriptive names that say what they hold, with behaviour left exactly as it is. The comments that mention them should use the same names, so the code can be read without decoding them.

Here is what the fields do today. client.il is an 8-slot PlayerState array. The reset path fills each slot with a fresh PlayerState before calling fw(i). The TRADE_OFFER packet indexes it by slot, and script opcodes 3903 to 3910 read item, price, quantity, amount spent and progress from it, so it clearly holds the player's trade offers. WorldState.is_2 holds the PfList parsed from the offer-history packet; the reset nulls it and a test reads a name back from it. On the npc side, ra_2 counts and rm (2048 entries) holds the indices that markRemoved records. om_2 counts the entries written into ActorEntity's updated array that readUpdates then walks. I'll call these tradeOffers, tradeHistory, removedNpcCount, removedNpcs and updatedNpcCount.

This is a pure rename. The odd multipliers, such as 675119733 on the removed count and -1803633187 on its increment, and the token checks stay as they are, because changing their arithmetic is a separate and riskier job. Every reference has to move together: client's declarations, ClientUtils, ServerPackets, ClientHelper's opcode handlers, ActorEntity's readers and its header comment, WorldState, and the offers test. The assumption comment in the reset names uh as refreshSlots. I still need to check whether that field is renamed anywhere, so the comment doesn't point at a name that doesn't exist.

No new test logic is needed. The existing offers test should keep passing against tradeHistory, and a full compile confirms no stale reference remains, including any reflection or hook code that looks fields up by name, which still needs a look.